Cancelling an order from the ready-orders dialog ("Sil", with an optional note) builds its own cancel request and reads the reply in its own way, unlike the app's other cancel path. It should share that path, so the note and the result behave identically everywhere.

Today the positive button trims the note and calls siparis_iptal with SiparislerActivity.orderRef(order) plus "notu". The note is JSONObject.NULL when empty. The reply goes to ReadyCommandListener kind 9, and a JSONException is rethrown as IllegalStateException. This is a second copy of the cancel request, with a reply handler separate from the one used elsewhere. I'd rather hand the trimmed note to DispatchCallback kind 28, built with the activity, the order and an OrderPanel for the activity. That kind sends the same note, null when empty, and CancelResultAction kind 1 reads the reply, so the request and its result handling live in one place. I need to check that kind 28 really keeps siparis_iptal and the null-note rule, and whether ReadyCommandListener 9 still has other callers.

The dialog's two messages, chosen by flag (taking the order off the table's bill, or deleting it), still lead to the same call. The close task still runs right after the request. A test should pin down three things: an empty or blank note sends notu as null, a note with spaces is sent trimmed, and the dialog closes.